The private helper in MetaphorBindingAccessor that fetches the binding list for an element carries a stray "2" suffix. The suffix suggests a second variant that does not exist and makes the code harder to read. Give it a plain name. Behaviour stays unchanged.

The method getBindings2(relativePath, index, removeCurrentBinding) is private and builds the binding list for an element, starting from getFormatName(relativePath, index). One call site uses it: the dynamic-metaphor branch that runs when getStore().isDynamicMetaphorEnabled2() is true. That branch runs the query again with removeCurrentBinding set to false, then checks the result against bFound. The "2" in the name is unclear and points to nothing. I'll rename it to getBindings and update that call.

Because the method is private, subclasses and other classes can't call it, so the rename stays inside this file. Before I do it, I need to make sure no other getBindings overload with the same parameter types is declared in this class. If one exists, the rename would collide with it or change which method the call resolves to. I'm leaving isDynamicMetaphorEnabled2 as it is, since it belongs to the store rather than this class and is out of scope here. A test only needs to confirm the dynamic-model path behaves as before, including the guard that checks for a null list or one with length <= bFound.